The audio player screen has two problems in paused-state and lifecycle handling. When playback is paused and a new player screen is opened, the screen should offer a play button, matching the paused state. When the player screen is closed, its progress updates (the current time display) should stop instead of continuing to fire against a destroyed activity. Both cases matter: a stale pause icon misleads the user, and leftover periodic updates waste work and touch views that are gone.

The existing test `playerFollowsTheServiceAndDrivesIt` already covers an open screen following the service. It opens `AudioPlayerActivity` while playing and checks the title and album. It pauses, checks the play drawable, resumes, and watches `currentTimeView` advance as the main looper idles. It never opens a fresh screen while the service is paused. It also never tears the screen down, so two things are unchecked. One is whether the activity picks the play icon from the current state on creation, or assumes playing. The other is whether the repeating progress runnable is removed when the activity goes away. I suspect both can go wrong in the activity. The progress handler is probably posted on a loop with no matching removal in a teardown callback.

I'll fix the activity side, likely choosing the button drawable from `AudioPlayerService.mediaPlayer.isPlaying()` when the activity is set up, and cancelling the progress callbacks on pause or destroy. The test then pins both behaviours down. Right after the pause, I build a second activity and assert its `playButton` was created from `R.drawable.ic_action_play`. I put it there so the service is really paused, not just the first screen's icon flipped.

For teardown, I need the `ActivityController` kept, not just `.get()`, so I can drive `pause().stop().destroy()`. After destroy I clear `currentTimeView`, idle the main looper 600 ms as the earlier tick check does, and assert the text stays empty. Clearing first is the point: a leftover tick would write a time back and show up. The edge case is that the player's own callback must be removed, not the service's playback.